The second Wi‑Fi list screen has no test coverage for its main flow, so a regression there would go unnoticed. We need a test that checks the full path. When Wi‑Fi is switched on, the list should fill in with the nearby networks, and the empty view should be hidden. The stronger network should appear first. Tapping a network that is already configured should report "连接成功" in the status text, and tapping an open network with no saved config should send the user to the system Wi‑Fi settings.

Right now the test class checks things like scan filtering and security rules through WifiUtils2, but nothing drives MyWifiListFragment from end to end. The fragment probably listens for WIFI_STATE_CHANGED_ACTION and only then loads scan results, possibly off the main thread. So a test has to attach it to a real host activity, send the enabled-state broadcast, and wait for the adapter to populate. A single synchronous assertion would not be enough.

My plan is to seed the shadow WifiManager with two scan results. One is an open "Cafe" network at -80. The other is a WPA2 "HomeNet" at -55 on 5180. I add the fragment to android.R.id.content with commitNow and broadcast the enabled state. Then I idle the main looper, and I poll with a short sleep and idle until the adapter has items or ten seconds pass. Polling like this is sturdier than a fixed sleep if the load runs on a background executor. After that I assert there are two rows and that empty_view is GONE. Ordering matters: HomeNet should come first because its signal is stronger, so I check the wifi_name text of position 0. This relies on the sort being by RSSI, which I should confirm in the adapter code.

To get view holders in Robolectric, I measure and lay out the RecyclerView by hand. Clicking the first row should set status_text to "连接成功". That depends on the shadow treating HomeNet as connectable, which I still need to verify. The click may rebind rows, so I lay out again before clicking position 1. Then I assert that the next started activity uses Settings.ACTION_WIFI_SETTINGS. No production code needs to change; this is only a test.